The approval slots in TextComposables render their muted-color handle through an unclear handle `m_2.a.a`. That makes the code hard to read, and it is not obvious what gets drawn. The slot should plainly render the standard Material 3 bottom sheet drag handle in the theme's muted color.

Today `TextComposables.textComposable` calls `m_2.a.a(color = ...)`. It passes the muted color from `ColorSchemeProvider.provideColors()` inside the lambda, so the color is read on every composition. The class doc refers to `[m_2]`, which tells a reader nothing about what the slot draws. What it draws is the bottom sheet drag handle, so I want to call `BottomSheetDefaults.DragHandle` directly. That API is experimental, so the property needs `@OptIn(ExperimentalMaterial3Api::class)`. The `Q0.m_2` import goes away and the KDoc should describe the drag handle.

I keep the color lookup inside the lambda rather than hoisting it out. That keeps the "looked up on every composition" behavior the doc promises. The same body appears in `TextAltComposables` and `WalkthroughComposables`, and they should get the same treatment so the copies stay identical. A test should check that the slot renders a drag handle tinted with the theme's muted color, and that the tint updates when the color scheme changes.